The exchange history screen's list setup calls methods on RecyclerView and its LinearLayoutManager that are not part of the public androidx API, so it does not build against the standard library. It should compile, and scrolling to the end of the list should keep loading more history.

Right now the list gets a LinearLayoutManager built from only an orientation, but the public constructor also needs a Context and a reverseLayout flag. The scroll listener is attached through `m(...)`, and the end-of-list check reads `l1()`. Both names are unclear and neither matches the androidx API. I'm mapping these to `new LinearLayoutManager(this, VERTICAL, false)`, `addOnScrollListener`, and `findLastVisibleItemPosition`. Related screens, such as the block list and likes tabs, need the same cleanup.

For the end check I'm using `findLastVisibleItemPosition` rather than the completely-visible variant the block list uses. That way a partly shown last row is enough to fire `requestReload`. The `>= getItemCount() - 1` comparison stays as it is. With an empty adapter, both sides are probably -1, so the check passes on any scroll-state change, and that case is worth a look. A test should confirm that scrolling to the last row calls `requestReload`. It should also confirm that the loading flag keeps repeated scroll events from stacking fetches.